OutputWrapper writes the scalar fields of an output, such as its hash, but it has no way to serialize the list fields `customFields` and `externalIds` as GraphQL lists. Those lists need to go out item by item, with each element marshalled as an object and null elements kept as null items. The behaviour should match the other input marshallers so that outputs carry their custom fields and external ids.

Today OutputWrapper's marshal writes fields like `hash` through the InputFieldWriter, but nothing can feed `output.customFields.value` or `output.externalIds.value` to `writeList`. That call needs an InputFieldWriter.ListWriter. The other marshallers, BillingAccountMarshaller, ContactUpdateMarshaller and StatementInputMarshaller, each get nested static CustomFieldsWriter and ExternalIdsWriter classes for this. I follow the same shape so the generated-style code stays uniform and the call sites can be written the same way. I prefer that over an inline anonymous class or copying the list up front.

Each writer holds the OutputWrapper and reads the list only when `write` runs. It wraps every non-null element in CustomFieldMarshaller or ExternalIdMarshaller, and it passes null elements to `writeObject` as null. The writer does not null-check the list itself. The caller must build it only when the Input is defined and its value is non-null, and must write a plain null otherwise, so I say in CustomFieldsWriter's doc comment that it is built only for a non-null list. The marshal method probably still needs a look to wire these in. Tests should cover an empty list, a list with null entries, and an undefined Input being skipped.